The avatar loading page's banner ad code refers to an ad slot callback and config, an ad tracker scene, a helper that builds the banner row, and a banner loader, and none of these resolve any more. As a result the fragment no longer builds. The page should compile again and load the edit-page banner into its ad container, then reveal the bottom bar once an ad has arrived.

The body of AvatarLoadingFragment still uses its first-commit names for the banner. These are a slot with a callback and a config, a tracker whose scene is set through getInstance(), a function that takes an activity and the ad container and returns the row the banner goes into, and a loadBanner call on an initializer. The project now has BannerAdManager, DelegatingProvider (its clearPendingRestore shows the bottom bar) and AdType.EditPage. The old names point at nothing. I could rewrite every call site across this long fragment. Instead I keep those call sites and add small file-private shims at the bottom of the file. BannerAdManager gets imported under the initializer alias. The slot holds a nullable DelegatingProvider and the EditPage type. The row builder creates a LinearLayout, clears the container and adds the row. loadBanner hands the config and row to onResume.

The row builder calls removeAllViews first, so repeated loads do not stack rows. The callback is nullable, so the page must assign it before an ad arrives. The tracker only records the scene. Whether a real tracking call belongs there still needs a look. A test should check three things: the page builds, the container ends up with the row as its only child, and onResume receives EditPage together with that row.